The one-argument callbacks across this code implement a project-local TimerCallback interface. Kotlin and Compose APIs expect the standard kotlin one-argument function type. That forces casts and odd naming around comparators, state setters and animation specs. These callbacks should be ordinary Kotlin functions.

In VersionNumber's static initializer, the four PartComparator selectors (modes 10 through 13, for the major, minor, patch and build parts) go into a TimerCallback array. That array is handed to CompositeComparator along with a zero byte. TimerCallback is a project-local single-argument callback. It is also used by ResultHandler, StateSetter, TextEditFunction, NavActionListener, EnterExitOffsetLambda, the SlideSpec and ChangeSizeSpec fields, and the casts in PlaybackHeader and PlayerCallbackHandler. These values flow into code such as TimerFetchCoroutine and the Compose helpers, which take TimerCallback rather than the standard function type. I am replacing TimerCallback with Function1 rather than keeping it as a bridging subtype, because one type everywhere removes the mismatch.

In this file, the only change is that the array becomes a Function1 array and kotlin.jvm.functions.Function1 is imported. PartComparator has to implement Function1 first. CompositeComparator's constructor probably needs to accept Function1[], and that still needs a check. A test should confirm that VersionNumber ordering is the same as before: major first, then minor, patch and build.